In the poster selector, a badge download that fails must not behave like the last one that succeeded. After one poster downloads and opens the editor, a second download that fails (for example, with the server unreachable), started while a rating prompt is due, should show the failure on the progress screen. Tapping done there should then open nothing: no editor and no rating dialog. A failure carrying over state from the earlier success would send users into an editor with no template behind it. This behaviour needs a regression test so it stays fixed.

Today the selector test starts the local server, clears the tag cache, grants storage permission and builds the activity with setup().get(). It keeps only the activity, so a test cannot later pause and resume it. It also never resets what is stored about downloaded posters. The realms outlive a single test, so a poster downloaded in an earlier test can already count as present. Any test that depends on a download really happening, or really failing, would then be unreliable.

The case I want to pin down is a sequence. First a good download on one badge. Then a failed one on the next, with the rating prompt due in between. The risk is that the selector remembers the first, successful download. When done is tapped on the failed screen, it might start PosterEditActivity again, or put up the rating dialog as it would after a success. An editor reached that way has no template behind it, and the TemplateFragment cover lookup probably has to handle a missing cover for the same reason. That is a guess that still needs a look.

For setup, I clear PostCardInfoEntity from both the default realm and the "localPoster.realm" configuration, so no poster starts out downloaded. The new editor test resets the same two realms. I keep the ActivityController in a field so the test can call pause().resume(). Presumably the selector reconsiders the rating prompt around resume, and I want that path to run with the prompt due.

The test itself has two halves. It takes the 50-item grid and measures and lays it out large enough that the holders at positions 0 and 1 exist. It sets the last rating show time to now, so the prompt stays away, and clicks img_isvip on position 0. It waits until refreshRemoteConfig().templateIsExists(1). Then it builds the AdDownLoadActivity from the intent the selector started, taps download_done and checks that the editor was started. That check consumes the started intent, so a later null really means nothing new was launched. For the second half I stop PotoServer, set the last show time to 0 so a rating prompt is due, pause and resume, and click the badge at position 1. I build its progress screen and wait until download_title reads the download_failed string. Then I tap done, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null and no next activity was started. A finally block restarts the server so later tests are not broken. Building the progress screen from the next started intent is short but repeated, so I put it in a small helper.

Stopping the real server is better than faking a listener callback. The failure then comes through the same download path users hit, and it also exercises what the progress screen shows. Idling the main looper before the asserts matters, because a dialog or start posted asynchronously would otherwise slip past them.

Edge cases the test guards: the intent queue must be drained after the first success, or the final null check proves nothing. The prompt must be due only in the second half, or the first half would stop at a dialog instead of reaching the editor. The failure text must actually appear before done is tapped, so the tap is made on the failed screen rather than one still in progress.